MessageViewModel declares its message result holder with an unclear type, g0_2, instead of the standard lifecycle MutableLiveData. The same is true of the other view models and the non-null LiveData helpers. Every holder should use the real androidx type so the code reads clearly and observers work as expected.

In MessageViewModel, messageResult is built as g0_2<ResultState<MessageResultEntity>>() from androidx.lifecycle. getMessageList hands it to request(...), which posts the ResultState into it. The type name is unclear and does not match the public LiveData API that request and any observers probably expect. So I'll switch the import and the field to MutableLiveData. The generic argument and the no-arg construction stay the same, and nothing else in this file should need to change.

Other places have to move together. LoginViewModel, BikeAlarmViewModel and BikeTrajectoryViewModel hold the same kind of fields. The trajectory holders pass an int argument today, and that argument goes away. The NonNull*LiveData helpers need to extend MutableLiveData, call super(), and override getValue instead of f. Callers that use f() or the int constructor still need a look. A test should check that a posted result reaches an observer of messageResult.